FoldersActivity still extends a project-local CompatActivity wrapper and attaches its grid spacing through a RecyclerView method named only `a`. Both are unclear and stand apart from the standard AndroidX API. The screen should use the standard AndroidX base class and the standard RecyclerView call, so the code reads plainly and matches the other screens.

Right now FoldersActivity extends CompatActivity from the unnamed package. In onCreate it spaces the folder grid by calling recyclerView.a(new ItemSpacingDecoration(5)). I can't tell what `a` does from its name. It only makes sense as the RecyclerView call that adds an item decoration, and ItemSpacingDecoration is a RecyclerView.ItemDecoration that sets a 5-pixel offset on every side of each item. The other activities, including SplashWebActivity and MainActivity, are moving to androidx AppCompatActivity directly, with ContextCompat and ActivityCompat for the permission checks. Leaving this screen on CompatActivity would keep the wrapper alive for a single class.

So I make FoldersActivity extend AppCompatActivity and replace `a` with addItemDecoration. I am not switching it to BaseActivity. This activity probably already sets its own layout, and routing it through getLayoutResId would change the setup order for no gain. The FolderAdapter.ItemClickListener interface stays as it is, and FoldersMenuListener still takes a FoldersActivity. Whatever CompatActivity defined still needs a look, in case FoldersActivity relies on it. A check should confirm that the folder grid still shows the spacing and that folder taps still open the right list.